The verification flow stalls: asking the view model to move to the next screen does nothing, and starting a service upload never sends anything. After a verification finishes, the completion flag that the SDK reads and resets on unregister is not set either. The flow should advance, upload and report completion reliably.

In MainViewModel, the method that logs "CurrentService" starts a viewModelScope.launch whose body is empty. The upload entry point, which takes serviceObject, authToken and updatePercentage, also launches an empty coroutine on Dispatchers.IO. Both are wrapped in try/catch, so nothing fails loudly and the SDK just sits there. In the completion path, after resultCallBack.verificationStatus, the code sets DataClass.verificationCompleted. unRegister in Shuftipro resets DataClass.isVerificationCompleted, so the two disagree about which flag means "finished".

I'll have the first coroutine delegate to the routing function in the viewModels package, passing hasRetry through. I'll import it under the alias routeToNextScreen, probably because the member's own name would otherwise shadow it and cause a recursive call. The second coroutine will call uploadService with its three arguments unchanged. The completion flag becomes isVerificationCompleted, matching the renamed DataClass fields such as isSingleWebSdk and the isNFC* fields. The activity's move to property-style access (authToken, isException, isConsentDialogPopup) still needs checking against the view model's declarations. Tests should check that the next-screen call routes with the hasRetry value, that an upload actually reaches uploadService, and that completion sets isVerificationCompleted, which unRegister then clears.